The managed speaker is out of step with the interfaces it builds on. The phone voice's engine flow can now be empty before an engine is chosen, and the audio cache's way of recording the voice in use has been renamed. The speaker should compile and behave as before against these updated contracts. Its per-reply object should also be reachable from tests in the same module.

Today ManagedSpeaker exposes `engine` as a `StateFlow<TtsEngine>` that passes straight through to `phone.engine`. Both `voiceOf` and the prefetch path tell the cache which server voice is current by calling `putVoice(vid)` and `putVoice(voice)` respectively. The phone side now publishes a nullable engine, probably null until an engine has been resolved. The speaker's override therefore has to become `StateFlow<TtsEngine?>`. I am keeping it a plain pass-through rather than substituting a default engine. Inventing a value would hide the real state from whoever collects it. It would also make the managed speaker disagree with the phone speaker it wraps. Consumers of `engine` elsewhere probably need to handle null, and I still need to check each of them.

The cache's call is now `useVoice`, so I swap both call sites. I keep their existing guards. `voiceOf` still runs inside `runCatching` on the io dispatcher. The prefetch path still calls it bare inside `withContext(io)`, after the `serverAllowed` check. I also relax `Line` from private to internal so same-module tests can drive one reply and check that it ends exactly once and takes and gives focus at most once. A test should cover two things. First, `engine` reflects a null phone engine unchanged. Second, resolving a voice records it through the cache's `useVoice` before prefetching keys.